Every operation on the node-management service interface (nodeRegister, heartbeat, chipin, money and the rest) takes a single string argument named only `param`. Callers need the name to say that this argument is an XML string. Rename it consistently across every generated layer so signatures document the payload.

In _NodeManageZreocSrvIOperationsNC, all eight operations declare their only argument as `String param`. The same vague name appears in the Ice-aware operations interface, the dispatch base class, the delegate interface and the marshalling delegate. These methods carry XML payloads, so `xmlStr` is the honest name. I rename it in every one of these layers at once so the generated Java stays coherent. The thin forwarding methods in _NodeManageZreocSrvIDisp and the begin_/end_ calls in _NodeManageZreocSrvIDelM must pass the renamed variable.

Java parameter names are not part of a method signature, and I am not touching the argument order or types. So implementers and callers keep compiling, and nothing changes on the wire. The interface definition these files derive from probably needs the same rename, or regeneration will bring `param` back. That source, and any hand-written servant classes or docs that mention `param`, still need a look. A test only needs to show that the module builds and that one round-trip call, such as heartbeat, still returns its response unchanged.